Native ads in the feed cannot show a call-to-action button label. The creative's CTA text from the ad response never reaches the NativeAd, so the feed cards have nothing to display and no way to tell when a label should appear. We want a native ad to carry the CTA text after it accepts a campaign, plus a clear indication of whether there is any text to show. Separately, NativeAd has fallen out of step with the renamed creative types and helper APIs and must build again. setListener should take an ordinary AdListener so callers can register their listener directly.

Today the accept method of NativeAd checks campaign.isInvalid() and then switches on the creative type using the old labels: HTML_OTHER, MRAID_1, NATIVE_STATIC_1_IMAGE, VAST_VIDEO and so on. Most branches copy some of the creative's title, URL, skippable flag and layout hint into imageUrl, clickUrl, autoplay and layoutHint. The MRAID branch swaps in NoOpAdListener.INSTANCE and wraps the bid's html in an HtmlContent. After the switch it records the cache key, ctaType, the OMID params and the creative itself. Nothing reads the creative's call-to-action text, so a feed card has no label to show.

The CreativeType enum now lists the names used on the wire, such as VAST_3_XML, VIDEO_16x9, BIG_CARD and the survey types, and each constant's type string is its own name. The old case labels no longer exist. I map every group to the same family that MediaView.renderAd uses so that each renderer finds the fields it needs. NATIVE_INTERSTITIAL, FB_APP_INSTALLS and HG_APP_INSTALLS go to the HTML renderer, and VIDEO_16x9 (the OMID renderer) takes the same image, click and autoplay branch here. The two DISPLAY_HTML sizes and the two HG HTML interstitials take the MRAID path. POLL copies extras. BIG_CARD, BIG_CARD_800x700 and PREBID_NATIVE set imageUrl and fall through to AD_UNIT and GAM, which set only clickUrl. LEADS and the survey types set image, autoplay and layout hint. ILLEGAL does nothing. VAST_3_URL and VAST_3_XML keep the VAST path, which still runs only when a vastAd exists and vastLoaded is false.

I keep the switch instead of moving the per-type behaviour onto the enum. Keeping it matches how MediaView is written and keeps the change a relabelling, so the field behaviour per family stays as it was. The renames that come with this follow the collaborators. The method becomes accepts, isInvalid becomes isEmpty, the bid creative's field becomes htmlContent, HtmlContent becomes AdContentHolder, the listener singleton becomes NoOpAdListener.instance, and deviceInfo.resolve becomes requestCountry. BaseAd now names the delegate userAgent, which is what this class already reads. setListener currently takes a CategoryMeta, a type whose purpose is unclear. It should take AdListener, the declared type of the listener field.

For the CTA, I set two public fields next to ctaType, after the switch. That way every non-empty campaign gets them whatever its type, including types whose branch sets nothing. The flag is !TextUtils.isEmpty(creative.ctaText), so both null and empty text mean there is no button. Cards can then check one boolean instead of repeating the null and empty test. Because accepts overwrites both fields each time it handles a non-empty campaign, reusing the ad for a new campaign replaces the previous label.

Other code needs a look as well. Overrides and callers of the old accept name must move to accepts, probably in BaseAd or the Ad interface. Any setListener callers that pass the other type must change. The feed card views must read the new flag and text. I also update the comment in MediaView about the types that leave the view empty.

Tests should cover the CTA rules. Non-empty ctaText should set the text and the flag, while empty or null text should leave the flag false. They should also cover one representative per type group. BIG_CARD should set both imageUrl and clickUrl, GAM only clickUrl, POLL should copy extras, and ILLEGAL should leave the media fields untouched. Finally, a VAST creative should not be loaded again once vastLoaded is true.